Several screens that format coin and gain amounts into "万" strings use throwaway names like db1, db2, d1 and b for the values. This makes it hard to tell which amount each variable holds. The names should say what each value is. Displayed output stays exactly the same.

In the invite-note screen's JSON parsing loop, each entry's "gain" is divided by 10000.00 and formatted with df into a local named db1. That db1 then gets "万" appended and goes into text2, either replacing index 0 on the first entry of page 0 or being appended otherwise. The name says nothing about the content. The same db-numbered pattern shows up in the ranking, task-note and user-info screens, so I'm renaming them together for consistency. Here it becomes gainText, matching the gain variable it formats.

This is purely a rename. The division, format pattern, suffix and set/add branching stay untouched. I considered inlining df.format(gain) as RWActivity does, but the value is used in two branches here, so a named local reads better. There is no behavioural edge case. A quick check that a gain of 123456 still shows "12.35万" in the list is enough. I'll grep for any leftover db1 references in these files.